The background task that evicts the longest-idle pooled connection only flags and drops it in local bookkeeping. The underlying connection and pool never learn of it and keep it available. The one-shot callback task also expects an old callback type. Both should work with the real objects.

The task class b_2 switches on e. In case 0 it casts f to D3.h_2, calls b(), and returns -1. In case 1 it runs pool cleanup. When the longest-idle connection's idle timestamp (q) plus longestIdle equals now, it sets the connection's j flag and removes it from pool.d. It closes the socket only after the connection lock is released. The trouble is that j and pool.d are local fields. The wrapped connection and pool each carry a real object, so the real pool probably still offers that connection for new exchanges. Callers of case 0 probably now hand in a kotlin Function0, so the h_2 cast would fail.

I want the eviction to act on the real objects, not on mirror fields. I call setNoNewExchanges(true) on the connection's real object, then report it to the real pool through connectionBecameIdle, which should drop it. The timing check, the delay return and closing the socket after the lock stay as they are. For case 0, I cast to Function0 and call invoke(). A test should check three things: the real connection refuses new exchanges, the real pool no longer lists it, and case 0 runs the callback and returns -1.